The mic-order poller no longer builds against the updated request/response models and the unified logging object. The request must be built the new way, the string fetch interval read correctly, and logging aligned with the rest of the aperture module, without changing polling behaviour.

Right now `MicOrderPoller` creates `GetApplicantMicInfoRequest` through a Kotlin named-argument constructor, reads `fetch_interval` as if it were already a number, and logs through `ApertureLog.instance.info`. The regenerated model classes no longer fit that. The request now has to go through its `Builder`, with `room_id` and `link_mic_id` set and then `build()`. The response field probably comes back as a string, so I parse it with `toIntOrNull()`. A value that is missing or not numeric then becomes null and goes down the same path as no interval at all, instead of crashing. A numeric 0 or a negative number still reaches the existing rule that raises the interval to at least one second.

I'm changing the logging call to `ApertureLog.info` so it matches `StreamAperture`, which is moving off `ApertureLog.i` in the same sweep. The `err_no == ErrNo.SUCCESS` check and the pause/stop logic stay as they are. A test should check three cases: a numeric string schedules the poll, "0" schedules after 1000 ms, and a garbage string takes the failure branch.